The schedule editor's horizontal pager carries its own full copy of the swipe-and-snap paging code that the gardens' pager already has: measuring, laying out pages side by side, drag detection, fling-to-snap and listener calls. Any fix to paging has to be made twice and the two drift apart. I want the schedule pager to reuse the shared paging behaviour. It must still track its page independently, so using one pager never moves or resets the other's page. Existing callers must keep registering the same two screen-change listener types they use today.

Today ScheduleHotScrollLayout extends ViewGroup directly and reimplements everything. It measures every child to its own size and lays them side by side. It clamps the current page when children shrink and scrolls to the page in onLayout. It uses a Scroller for animation and a VelocityTracker with a touch-slop check to intercept drags. On release it picks the previous or next page past SNAP_VELOCITY, otherwise the nearest page, and changeScreen notifies both listeners. ScrollLayout has the same structure, down to the clamping comment and the snap logic. Whether the constants, such as the snap velocity, match exactly is something I still need to confirm before I rely on the shared class.

Simply subclassing ScrollLayout is not enough. ScrollLayout keeps its page in a static field: getCurScreen is static, and the constructor resets that field to 0. If the schedule pager inherited that storage, two things would go wrong. Swiping in the schedule editor would overwrite the page the gardens' pager reports. Merely constructing a schedule pager would also jump the gardens' index back to 0. So the real need is to separate where the page is stored from the paging logic.

My plan is to route every read and write of the page inside ScrollLayout through two protected hooks: one returns the current page and one sets it. Their default versions keep using the static field, so ScrollLayout behaves as before. The constructor, setCurrentScreenIndex, getCurrentScreenIndex, onLayout, the snap decision in onTouchEvent and changeScreen all go through the hooks. ScheduleHotScrollLayout then overrides both hooks to use a plain instance int and drops all of its own paging code.

One ordering detail matters. ScrollLayout's constructor calls setCurrent(0), and that call is dispatched to the subclass before the subclass's field initializers run. I leave the subclass field without an initializer, so nothing runs after super() to overwrite it. It starts at 0 either way.

Listeners need a bridge. Callers hold ScheduleHotScrollLayout's own nested OnScreenChangeListener and OnScreenChangeListenerDataLoad types, and I want those types to stay. The two setters therefore take the schedule types and hand ScrollLayout an anonymous listener of its own type that forwards the index. Because the parameter types differ, these setters overload ScrollLayout's rather than override them. I should check that no caller passes something ambiguous. Another concern: ScrollLayout's static getCurScreen is now reachable through the subclass name, and it would return the gardens' page. Any place that calls it expecting the schedule page needs a look. The schedule pager also gains setCurrentScreenIndex and getCurrentScreenIndex, which now read its own field.

Tests should pin down the independence. Swiping or snapping the schedule pager must leave ScrollLayout.getCurScreen() unchanged. Constructing a schedule pager must not reset a gardens' pager that is on a later page. The schedule pager's getCurrentScreenIndex must follow its own swipes. Each registered schedule listener must receive the new index exactly once per page change, and never when the target equals the current page. Rebuilding the schedule pager with fewer children must clamp to the last page and notify both listeners, as before.